The generated label methods in this local clearing service class, and in its sibling classes, spell out the "carry on" sentinel as a bare -1 in every return and every check after a label call. The call-stack failure handler also passes a bare -3 to the session state, even though the lines next to it already use the named exit label. Readers must remember what these numbers mean, and a change to the runtime's values would quietly break the classes. Every sentinel should use the runtime's named constants, with behaviour unchanged.

Right now main() calls lbl_initiliase() and then lbl_process(). After each call it checks whether _Sys_PostGlobus differs from -1 and, if so, returns that value at once. Every label then ends by setting _Sys_ReturnTo to -1 and returning -1. In the dispatch method, a failed checkCallStack calls session.setStateSubroutine(-3), but the same catch block sets _address and _Sys_Return to LABEL_EXIT. So one outcome is written two ways on one line. Elsewhere the code compares session.getStateSubroutineAfterCall() with LABEL_EXIT, which means the state value has to match that constant exactly.

I'll use the runtime's named constants and keep the values: a no-jump constant for -1 and LABEL_EXIT for the -3 state. This is purely a readability and coupling fix, so I must confirm in jRunTime that the no-jump constant really equals -1 and that LABEL_EXIT equals -3. If either differs, this stops being a rename and changes control flow, so that check comes first. I'm only changing the state argument in the catch block. In the sibling classes, the separate res, label and _nextLbl_ assignments of -3 are a wider change, and I'd handle them on purpose rather than in passing. The nearby comments still describe -1 and -3 in numbers, and they stay correct as long as the values match.

The same change goes into the other generated classes that share this pattern, such as the settlement-pending, clearing nature code and invest file record classes. A test should pin down behaviour. A normal run of main() returns the same sentinel as before. A forced call-stack failure leaves the session's subroutine state equal to LABEL_EXIT, so callers that check getStateSubroutineAfterCall() still exit.